The subscription screen still runs on the old purchase model and the app-local popup sheet. It reads the old state fields and event stream, and it carries a second, nested "extra package" sheet that the new order flow no longer uses. The view model and the list composables now speak subscription items keyed by id. The screen should be brought in line with them: available and connected lists with their notifications, one confirmation sheet built on the design-system bottom sheet, and a retry path back to the main screen. This keeps the screen compiling and consistent with the rest of the order flow.

Today `SubscriptionScreen` collects `getState()` with a `by` delegate and listens to `getEvents()`. On `Show` it opens `sheetState`, on `Hide` it closes it, and on `OldWay` it forwards a url. It also keeps a `secondSheetState` for a nested sheet, `ConnectExtraPackageBottomSheetContent`, which is opened by `showSecond` or by `onPageAction` and fed from `paymentInfo`, `packages` and `packageInfo`. The list helpers read `services`, `b2bServices`, `connected` and `b2bConnected`. The pager's page count comes from `state.pageCount`. None of this matches the reshaped `SubscriptionUiState` or the list components. Those now take `SubscriptionItem` and a `(String, Boolean)` click. `ServiceClickHandler` reads `soc` as the id, and `B2BServiceListContent` takes a `NotificationState` plus an `enabled` flag.

So the cause is plain drift. The state, the effect stream and the item type all changed underneath this file. I am rewiring the screen, not adding behaviour. `AvailableServicesContent` and `ConnectedServicesContent` keep their B2B/plain split. The B2B branch now passes `availableServices` with `servicesNotification`, or `connectedServices` with `connectedNotification` and `enabled = true`. The plain branch calls `SubsListContent` with `onClick` and no modifier argument. `SubsListContent` now handles the empty case itself by showing `NoConnectedSubscription`. The pager takes its count from `state.services.size`, since `services` now holds the two tabs.

The nested package sheet goes away entirely, together with `secondSheetState` and the `LaunchedEffect` keyed on `showSecond`. I could have kept it and only mapped it to new fields, but the state no longer carries `paymentInfo` or `packages`. Keeping a sheet with no data source would just be dead UI. `SubscriptionScreenContent` swaps `onPageAction` for `onRetry`, wired to `component::openMainScreen`. `onOpenPayment` stays in the signature but nothing in this file uses it any more. Its callers still need a look.

For the single sheet I move to the design-system `InitiumModalBottomSheet`. It takes `state = sheetState.state` and `shape = InitiumBottomSheetShape.Normal(...)`, so the same 12.dp top corners are kept. It also needs `@OptIn(ExperimentalMaterialApi::class)`. The effect collector stays keyed on `Unit` so it starts once. `Navigate` opens the sheet through `SubscriptionLoadEffect(sheetState)` in the remembered scope, so a slow animation does not block the next effect. `Error` forwards `effect.soc` to `onHandleOldWay`. There is no hide effect any more, so closing only happens through the dismiss handler, which runs `SubscriptionRefreshEffect`. The footer becomes `SheetBottomAction`, driven by `state.service` and `order.buttonText`. A click only reaches `onButtonClick` with the `offerId` when a service is present. `buttonEnabled` is `true` when a service exists and null otherwise, so how `SheetBottomAction` treats null still needs checking.

State is now held as a `State` and read via `.value`. The content slot receives the `State` itself, so the sheet body reads it where it renders. The item-click lambda is remembered on `sheetState`, `coroutineScope` and `component`, so the screen content does not get a fresh callback on every recomposition. The top bar and scaffold content are invoked as lambda objects, and the Scaffold parameter is `containerColor`. The close button background uses `action.neutral.defaultColor`.

Tests should check these points. A `Navigate` effect opens the sheet, and dismissing it closes it. An `Error` effect passes the soc to `onHandleOldWay`. With `isB2B` set, the B2B list gets the right notification, and `enabled` is true only for the connected list. Empty or null lists show `NoConnectedSubscription`. The footer does not call `onButtonClick` when `service` is null. The pager shows as many pages as `services` has entries.